Batch inserts through FMybatisTemplate fail on MySQL when a table has a column whose name is a reserved word, such as `describe`. Saving an order's gain draft can hit this and break. Rows with such columns need to insert cleanly on MySQL, and other databases must keep working as before.

insertGroup builds a multi-row insert. It takes the column names from the first row's keys and joins them bare with ", ", then appends one group of "?" placeholders per row. On MySQL a column named like a keyword (describe) makes the statement a syntax error, so the whole group fails. The test that saves a gain draft and reads it back from saleorderadditional probably reaches this path. I'll quote each column with backticks, but only when getDBType() is DBTYPE.MYSQL. On other databases the quote stays empty and the SQL is unchanged. Backticks are MySQL-only, and ANSI double quotes would make Oracle-style backends case-sensitive, so that is not the choice here.

The quoting wraps the joined list: an opening quote, the join with quote-comma-quote, and a closing quote. So the first and last columns get quoted too, and a single column comes out as `col`. The table name stays unquoted. The placeholder and parameter lists do not change. A test should save an order whose gain draft is written, then read the GAIN memo back and check its amount.